The saved-recordings screen reads like code copied from a video downloader. The method that fills the list from the music folder is named as if it checks whether a video was downloaded. The field holding each file's path is called a download path, and locals are named after URLs or with meaningless abbreviations. Nothing is downloaded here; the screen lists audio files the app recorded. I want the names in this activity, and the matching thread name in the recording screen, to describe what actually happens, so the code is easier to follow and maintain. Behaviour must not change.

Right now SaveAudioListActivity clears audioFileLists and looks under external storage at "/media/audio/music/". If that is a directory and listFiles() returns a non-empty array, it builds one AudioFileList per file from the last path segment and the full path. The method doing this is CheckVideoDownloadOrNotFromDirectory. The path goes through a field named DownloadPath, the name into strURLFileName, and the entry into a local called ccl. None of these names matches the audio-recordings purpose, which makes the loading logic harder to read.

I'm renaming only. The method becomes LoadSavedAudioFromDirectory, the field SavedAudioPath, the name local strFileName, and the entry audioFileList. I'm keeping the field and not turning it into a loop local. Its existing comment notes it holds the last listed file's path after the loop, and I haven't checked whether anything else in the class reads it, so this stays a pure rename. The permission-check branch calls the method, so that call site changes too. I should search the class for any other callers before finishing.

In RecordingAudioActivity, mSaveSoundFileThread is the thread CallIntentWithFilePath starts, which posts the intent and view updates to the UI thread, so I'm renaming it mIntentThread. The edge cases stay as they are: a missing folder or a null or empty listFiles() still leaves the list empty and shows the empty state, and missing permissions still skip the scan. A check should confirm the list still matches the folder contents, with display names like "voice1.wav", and stays empty when the folder is absent.